When a user places more than one total balance widget (and likewise summary or total overtime widgets), only one of them gets drawn and refreshed. The rest stay stale or blank. Every placed widget of a kind should be drawn on each update.

In TotalBalanceWidgetProvider, the drawing for each widgetId happens inside a RemoteViews `apply` block. On the early-exit paths it calls appWidgetManager.updateAppWidget and then a bare `return`. That returns from the enclosing function, because `apply` is inline. It is not just a finish for this widget's block, so the surrounding per-widget iteration is cut short after the first widget takes one of those paths. Using `return@apply` leaves only the lambda, and the loop moves on to the next id. SummaryWidgetProvider has the same three exits and needs the same fix. TotalOvertimeWidgetProvider is different: it only ever handled appWidgetIds[0], and it built its refresh PendingIntent without attaching it. It needs a real loop over the ids and setOnClickPendingIntent on its refresh button.

I'm keeping the existing structure rather than pulling each body into a helper function. The labeled return is the smallest change that stays correct. Tests should create two widgets of each kind and check that both show "00:00". They should also check that clicking total overtime refresh redraws the widget once features_unlocked and total_overtime_duration are saved.